The project's generic one-argument callbacks go through a custom ItemParser interface instead of the standard Kotlin function type. This splits what is really one callback shape into two incompatible types. List parsing and the other callback sites should take the standard one-argument function type, so ordinary Kotlin lambdas and method references fit straight in.

Today ProviderApiClient.parseList takes a JSONArray and an ItemParser. It walks the array in order, calls getJSONObject on each index, and hands each object to the parser. Many unrelated classes implement ItemParser through a method named parse: bound method references such as ProviderApiClient::companyWorkspace, placement lambdas like CenterPlacer, tab handlers like OpenTabLambda, and coroutine lambdas. Most of these have nothing to do with parsing. ItemParser is really just a one-argument function under another name, and that is why ViewModelFunctionReference has to list it next to Function0. I would rather drop the wrapper and use kotlin.jvm.functions.Function1 everywhere than add adapters between the two types.

So parseList's parameter becomes Function1, and I import it. I probably also need to update the body's parser call from parse to invoke. The callers have to change as well: every implementer renames parse to invoke, ComponentFactory.create and createDefault take Function1 for rulers and placement, the SettingsPanelContent casts change, and the input helpers in OnboardingComponents change. The behaviour stays the same: order is kept, an empty array gives an empty list, and an element that is not an object still throws. A test should check those three cases and confirm that a method reference works as the parser.